Two admin commands crash on ordinary input. Running the help subcommand with no page number throws an error instead of showing the first page, as the other help command already does. The problems check also fails when crystal 1 has no saved location. Both should respond normally, and admins should not see console stack traces.

In the "help" case of BossCommand, the code reads args[1] directly for Integer.parseInt and for isNumber. When someone types the help subcommand alone, args has length 1, so indexing args[1] throws ArrayIndexOutOfBoundsException. The NumberFormatException handling probably doesn't cover that. I'll default the page to "1" when no second argument exists and use that string for both parsing and isNumber. Then a bare help behaves like /jdragon, and page <= 0 and non-numeric checks still behave as before.

In the problems check, the code calls DragonManager.getlocCrystal(1).getWorld() unconditionally. If crystal 1 was never set, that location is presumably null, and the whole report dies with an NPE. I'll keep the Location, check it for null, and only then compare the world's environment to THE_END. A missing crystal location is probably reported by the earlier checks in the same method, but I still need to confirm that. Tests should cover: bare help shows page 1, "help 0" gives the invalid-argument message, and the problems check runs with no crystal 1 saved.